The similar-photo and screenshot-cleanup tests in AiJobsTest run under Robolectric's default graphics, so photos are not decoded the way a phone decodes them. Make these two tests exercise real image decoding so their results reflect actual device behaviour.

Right now j4_12_findSimilarPhotos and j4_11_cleanUpScreenshots run under Robolectric's default graphics mode. Both go through P4Support.similarAnalysed, and the screenshot tool gets its screenshots from the similar-photo analysis. Under legacy graphics, bitmaps are probably not decoded from their real pixel data, so anything that compares photo content has little real to compare. That makes the tests weak evidence of how the feature works on a phone.

I'm annotating only these two test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests in the class don't need pixel decoding, and native graphics is heavier, so I'd rather not force it on all of them. Each annotation gets a short comment explaining why it's there. The fixture images, and possibly the assertions in other files, may need adjusting once decoding is real. The tests should confirm that similar photos and screenshots are actually found from decoded content.